When the liveness check has to ask for camera permission, the screen stays stuck in its waiting state behind the permission prompt. Separately, if the maximum token attempts are reached before the timer has started, the reported total time is a huge, meaningless number. Both should behave sensibly.

In doLiveness, when the CAMERA permission isn't granted, the code logs that it is asking and queues a "livenessStart" event, but it leaves the wait state as it is. So the busy indicator probably keeps showing while the system permission dialog is up. I'll call setWaitState(false) right after the debug log in that branch, before the log queue call, so the UI is idle while the user decides. Probably the wait state gets raised again when liveness restarts after the grant, but the permission-result path still needs a look to confirm that.

In the max-token-attempts path, totalTime is computed as currentTimeMillis minus startTime. If startTime is still 0 because timing never began, the result is an epoch-sized value, and casting it to int garbles it further. I'll guard this so totalTime is 0 when startTime is 0. A test should cover that case and confirm the permission branch clears the wait state.